Several managers and view models type their subscription container and subscription handles with short, unclear names (`a`, `b`) imported from `m.b.s0`. That makes the code hard to read and review. The fields and locals should use the standard, readable RxJava disposable types everywhere they appear, with no change in behaviour.

Today `AccessAliTokenManager` declares `compositeDisposable` as type `a`, creates it with `new a()`, and keeps the result of `subscribeWith` in `getAccessToken` as a local of type `b`. Both come from `m.b.s0`. From how they are used, as a container that collects subscriptions and a handle returned by a subscribe call, they are probably the composite disposable and the single disposable. The names themselves are unclear. `MsReporter`, `WcrLiveRoom`, `RoomViewModel` and `MediaManager` follow the same pattern, so I am making the same substitution in each to keep them consistent.

I am keeping the scope narrow. Only the imports, the field type, the constructor call and the local variable types change. The scheduler calls `m.b.d1.b.d()` and `m.b.q0.d.a.c()` are just as unclear, but they stay as they are for now. This only compiles if `subscribeWith` returns something assignable to `Disposable`, and if `CompositeDisposable` accepts those handles wherever they are added. Both points still need a check.

`compositeDisposable` is a public field, so any outside code that refers to it as `a` still needs a look. The comment in `getAccessToken` says that only `cancel()` disposes, and that must still hold. A build, plus a check that cancelling still clears the pending token request, is enough to confirm the change.